The list-item model classes (ListItem, NoticeItem with its actions, ProgressItem, RetryItem) call their parameter null checks, equality checks and constructor marker type through helpers whose names are unclear. Anyone reading NoticeItem's constructor or equals cannot tell what the calls do without opening the helper. The same helpers are used across other model and navigation classes. I want these classes to use the standard Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker types directly, with behaviour unchanged, so the code explains itself and matches the rest of the codebase.

At present every non-null parameter goes through `q_2.h(value, "name")` before `super(...)` runs. This applies to id, message and date in NoticeItem, url in BrowserAction, transition in UiEventAction, and id in ProgressItem and RetryItem. Every field comparison in the equals methods, apart from the boolean read and important flags, goes through `q_2.c(a, b)`. The never-read marker parameter on ListItem, NoticeAction, ProgressItem and RetryItem is typed `h_2`. From how they are used, `h` is a named parameter null check and `c` is a null-safe equality. The names say nothing, though, and the Javadoc even quotes them ("go through q_2.h"). That makes it worse, because the docs point at something unclear instead of explaining it.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `q_2.h` becomes `Intrinsics.checkNotNullParameter` and each `q_2.c` becomes `Intrinsics.areEqual`. Every marker parameter becomes `DefaultConstructorMarker`. The call sites stay where they are. The two Javadoc comments that mention `q_2.h` get the new name, so the docs remain accurate.

I could have used `Objects.requireNonNull` and `Objects.equals` instead, since the call shapes almost suggest them. I'm not doing that, for two reasons. First, `requireNonNull` throws a different exception with a different message, and anything that catches or asserts on the Kotlin-style parameter failure would change behaviour. Second, the other model classes in this same sweep (the JpBankAccountInputData, CandleStickEntity and confirm-to-update directions classes) move to `Intrinsics` too, and I want one convention. I'm also not removing the marker constructors, even though the marker is never read. NoticeItem, BrowserAction and UiEventAction pass `null` to them via `super(..., null)`. The `(String, int, marker)` constructors on ProgressItem and RetryItem are the default-argument entry points and probably have callers elsewhere, so I only change the parameter type.

The edge cases are about nulls and equality. `action` on NoticeItem and `param` on UiEventAction are nullable, so equality must still treat two nulls as equal and a null and a non-null as different. `areEqual` handles that, the same way `c` is used today. The null checks still run before `super(id, null)`, so a null id fails before ListItem ever sees it. The mask constructors keep their rule that bit 1 replaces the id with "progress:" or "retry:" plus a random UUID. That means two such items are never equal, and a retry row never shares an id with a progress row.

Beyond this file, every class that imports `um.h_2` or `um.q_2` needs the same switch. Any caller that holds a value typed `h_2` and passes it to the marker constructors won't compile until it is updated. Passing a bare `null` still resolves, because the constructors without a marker have fewer arguments. Once nothing references the `um` helpers, they may be removable, but that still needs a look across the project. The Kotlin runtime also has to be on the compile classpath for these classes.

Tests should check the following. Constructing NoticeItem with a null message throws and names "message". `copy` runs the same checks. Two NoticeItems equal field for field are equal, including when `action` is null on both, and differ when only one has an action. BrowserAction and UiEventAction compare by url, and by transition and param. ProgressItem and RetryItem built with the mask bit set get the right prefix and distinct ids, while the plain constructors keep the given id and compare equal by it.